The operation details screen's view model does not fit with the rest of the code. Hilt cannot hand it to the screen the way it provides other view models. The type of the updated-operation LiveData puts the nullability in the wrong place. Validation cannot accept request bodies with null values, which matters now that some editable fields can be left empty. The error-message conversion call also does not match how that helper is declared. Fix these so the screen compiles and can be injected.

OperationDetailsViewModel has an @Inject constructor taking OperationRepository, but the class has no Hilt view-model annotation, so the screen probably cannot get it through Hilt's view-model factory. I want to add @HiltViewModel and its import. The class comment still holds: each request publishes Loading, then one Success or Error. updatedOperationLiveData is declared as DataState of Response of a nullable ResponseWS<Preparation>. The other LiveData here, such as the AdvancedSearchLotStock one, make the whole Response nullable instead. I want it to match them, so whatever posts to it probably needs a look. validateOperation takes HashMap<String, Any>, but the form values it is built from hold nullable fields. EditableFieldsValues has nullable numRang and numOrder, and numQuai and numBenne, which are becoming nullable Strings. So the body should be HashMap<String, Any?>, and callers building that map need a check.

In the error path, the code calls ValidateOperationErrorEntity.toErrorMessage(it) as if it were a plain companion function. It is probably an extension declared inside the companion. I would rather call it through with(ValidateOperationErrorEntity) { it.toErrorMessage() } than redeclare the helper, which may be used elsewhere. A null errorEntity still gives a null message. A test should check three things: a failed validation sets Loading and then Error carrying the converted message, a body containing null values is accepted, and the Hilt graph resolves the view model.